In TwonkyManager the private method that initialises the Twonky SDK is named `initTwonkySdk2`, a stray "2" suffix. Its own verbose log line already reads "initTwonkySdk()". The name should match what the method does and what it logs, so the code reads clearly and log output lines up with the source.

The method `initTwonkySdk2` logs itself through `Logger.verbose(TAG, "initTwonkySdk()")`. So anyone tracing the SDK load from logs lands on a name that does not exist in the class. The suffix suggests there is a first variant or an alternative path, which makes the reader go looking for a sibling that probably is not there. Before renaming I still need to confirm there is no other `initTwonkySdk` in the class, or the rename would collide.

Renaming the method is better than editing the log string, because the plain name is the accurate one and the log already uses it. The method is private, so the only caller to update should be the `HDLR_CMD_LOAD_TWONKYSDK` case in the handler. That case will then call `initTwonkySdk()`, and its neighbours `closeTwonkyStack()` and `closeTwonkySdk()` stay as they are. No behaviour changes, so a compile check and a quick look that the load command still reaches initialisation are enough.